The forecast card screen, with its notes sheet and score sheet, looks up every string and drawable by a hard-coded integer resource ID rather than by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen quietly shows the wrong title, unit text or icon, or crashes on a missing resource. The screen should refer to its resources by name so it keeps showing the right text and images across resource changes. Mistakes should fail at compile time instead of showing up at runtime.

In `ForecastCardContent`, every resource lookup passes a literal integer. The `painterResource` calls for the faded background panels use 2131230836 and 2131230837, and the help icons use 2131231198. The `stringResource` calls for the sheet headers, the score intro and the two help rows also use literals, and so do the four `getString` calls on `settings.getApplication<Application>()` that build the score label. Nothing ties these numbers to a resource name. A reader cannot tell what text a header shows without looking the number up. The bigger issue is that the build tool regenerates these IDs, so any resource change elsewhere in the app can point a call at a different string or drawable without any warning.

The fix is to reference the generated `R` class by name, through `R.string.*` and `R.drawable.*`, and to import `app.R` at the top of the file. The API takes an ID either way, so the call sites keep their shape. The only difference is where the integer comes from. I considered two alternatives. One is keeping the numbers and adding comments. The other is collecting them into local constants. Both still go stale the next time IDs shift, and neither gets the compiler to check the reference. Named `R` fields do both.

I need to map each number to the correct name. I'll confirm each mapping against the resource files rather than trust memory. For this file the mappings are these. The two panel images become `panel_notes` and `panel_score`. The headers become `sheet_notes_title` and `score_title`. The intro becomes `score_intro`. The help rows become `score_help_scale` and `score_help_tasting`, and both icons become `ic_help`. The score label needs extra care. The 5 branch uses one unit string, the 100 branch another, and the 20 branch and the `else` fallback share a third. After the change, the 20 branch and the fallback must both still point at `R.string.score_unit_20`, so an unrecognised scale keeps the same suffix it shows now.

None of the behaviour around these lookups should change. The rounding stays as it is: halves for 5 and 20, `roundToInt` for 100. The parsing of `rating.value` up to the slash stays too. So do the help indices 0 and 1 paired with their rows, and the 0.2 alpha on the background images. A careless rewrite could easily swap the two help strings or the two panel images, since their IDs differ by only a digit or so. I'll check each pair deliberately.

This problem is not limited to this screen. The account screen, the tasting overview with its `TopBar` icon and `SectionHeader` calls, and the menu builder in `UiHelpers` all pass literal IDs the same way. Those probably need the same conversion, each file with its own `app.R` import. Shared IDs such as `ic_help` and `score_title` should resolve to the same name everywhere they appear. Other files may still use raw numbers and need a look.

The compiler catches any misspelled name, but it cannot catch a correctly spelled name that is the wrong resource. A Compose UI test should open the notes sheet and the score sheet and assert the header texts, the intro text and the two help texts. For the score label, it should feed ratings on the 5, 20 and 100 scales plus an unknown scale. It should then check that each label ends with the expected unit text and that the unknown scale uses the 20 unit. Finally, it should tap each help icon and check that index 0 and index 1 reach `navigator.showHelp`.